In the film category screen, when a category returns fewer recommended videos than there are cards, the leftover cards keep the picture, label and click target from the previously shown category. They should show the default placeholder, no label, and open nothing when clicked.

Right now the update loop fills cards only up to limit, which is the smaller of mainView's child count and the list size. Any card past that limit is never touched. It keeps its old label text, its old image, and its old tag. The stale tag is the worst part, because clicking the card probably opens a video from the earlier category. The comment even states this behaviour: the extra cards "keep whatever they showed before."

I could rebuild or hide the extra cards, but that would likely disturb focus handling and the layout. So I add a second loop from limit up to the child count. It clears the label, loads R.drawable.category_recommend_default through ImageFetcher, and sets the tag to null. The click handler probably reads the tag, so it needs a look to confirm it ignores a null tag rather than crashing. An empty list gives a limit of 0, which resets every card. A null list still leaves the cards untouched. A test should load a long list and then a short one, and check that the trailing cards have empty labels and null tags.